In the meetings quick-edit bottom sheet, tapping a free slot is handled in two places. The sheet's own click handler sets the start and end times and records a "slot selected" tracking event, and the slots grid adapter does similar work of its own. The sheet's handler also crashes if a slot has no start or end. The adapter expects a click listener it can use to reach the sheet and mark the tapped slot as selected, and a plain handler does not give it that. One tap should set the times once, record the event once and highlight the chosen slot.

Today, setUpSlotsView builds SlotsGridAdapter with an empty mutableListOf(), the view model's oneHourInMillis, and a ClickListener lambda. On a tap, that lambda calls updateFromValueInViewModelAndUI with the slot's start and updateToValueInViewModelAndUI with the slot's end, forcing both with !!. Its own comment warns that this throws when either one is null. The lambda then adds a RecordEvent with TrackingEvent.SLOT_SELECTED and EventSource.DESCRIPTION_VIEW for the record id.

The adapter already has its own tap handling. It sets the end to the selected start plus oneHourInMillis, no matter how long the individual slot is. Then it casts slotClickListener to a listener type nested in this sheet and reads sheet.adapter through it to set selectedItemPosition. A lambda can never pass that cast, so the highlight step never runs from here. The times are also set twice, possibly to different end values, depending on which path wins.

The fix is to make the adapter the single owner of slot selection. In the sheet I declare a small nested class, MeetingsQuickEditBottomSheetSetUpSlotsViewLambda, that implements SlotsGridAdapter.ClickListener and carries the sheet as `sheet`. I pass an instance of it in place of the lambda so the adapter's cast succeeds. The tracking call moves into the adapter, right after it updates the to-value, so the event is still recorded once per pick. I also drop the !! path on slot.start and slot.end, which removes the crash. I could keep the lambda and delete the adapter's own handling instead, but the adapter's cast to this type and its read of sheet.adapter show that the adapter is meant to drive selection. Keeping the lambda would also leave the unsafe end-value access in place. The one change in behaviour is that the end time now always comes from start plus one hour, not from the slot's own end, and I accept that. The class body can stay empty as long as ClickListener's single method has a default or is handled through the cast. I still need to check that interface to be sure.

Other things change alongside this. The initial list becomes arrayListOf(), probably because the adapter's constructor now wants an ArrayList. I need to check that signature, and the same swap in CustomButtonToggleClickListener points the same way. For the start and end date-time fields, the setSuggestionListener, setShouldShowSuggestions and setDateTimeChangedListener calls become property assignments. This probably follows the field class exposing them as Kotlin properties, and the behaviour stays the same. The online-meeting limit on the start picker stays as it is.

A test should tap a slot and check three things. The from-value should equal the slot start, and the to-value should equal the start plus oneHourInMillis. Exactly one SLOT_SELECTED event should be recorded for the record id. The adapter's selectedItemPosition should equal the tapped position. A slot with a missing end should no longer crash, and a second tap on a different slot should move the selection and emit a second event.